The photo viewer screen refers to every layout, view, string and style by a raw number, such as 2130903132 or 2131624114, instead of by resource name. Nobody can tell which view or text a line touches. Any change to the project's resources can also shift those numbers, so the screen may quietly pick the wrong view, crash, or show the wrong text. I want the fragment to refer to its resources by name, so it keeps working as resources change and reads clearly. The behaviour users see, including the analytics events sent, should stay the same.

Right now PhotoViewerFragment inflates its layout, finds the photo view, the top and bottom bars, the retry view, the progress bar and the title, share, save, info and close buttons by integer literals. onClick switches on more literals to decide between retry, share, info, close and save. The analytics calls fetch the category and action strings by number. showInfoDialog inflates the info layout and looks up the title, date, username, description and close views the same way. showConfirmDialog builds the dialog with a numeric style, numeric button labels and a numeric message.

These numbers are only valid for one particular resource table. The build tools assign resource IDs, and adding, removing or renaming a resource can renumber them. The fragment would then silently bind to the wrong view or throw a ClassCastException on one of its casts to TextView, LinearLayout or ProgressBar. The literals also hide intent. A reader cannot tell that 2131165277 is the comic page analytics category, or that case 2131624222 is the share button.

The fix is to use the generated R constants everywhere a literal stands today. That means R.layout.fragment_photo_viewer and R.layout.dialog_info, R.id.comic_image, comic_view_retry, share_button, comic_info, comic_closer and save_image_button, and the R.string entries for the analytics category and the share, info and save actions. It also covers R.style.AlertDialogTheme and the alert_confirm, alert_cancel and alert_message strings. While I'm there I'll replace the "layout_inflater" string passed to getSystemService with Context.LAYOUT_INFLATER_SERVICE. The value is the same, but the constant reads better, and Context is already used in showConfirmDialog. I could move everything to view binding or wrap the lookups in a helper, but that would reshape the class for no extra benefit. Swapping literals for names keeps the control flow exactly as it is and makes this easy to review. The file needs an import of co.selvenix.R.

The main risk is mapping a name to the wrong number. Each constant I choose has to match the view or string the literal meant, and every R entry I name has to exist in the project. For example, the title in onCreateView is R.id.comic_title but the info dialog's is R.id.title. The author field is R.id.username and the date is R.id.post_date. One more thing to check: onClick uses R.id values as case labels, which only compiles if those fields are constant. That holds in an application module, but probably would not in a library module, so I need to confirm where this class is built.

The same cleanup is under way in neighbouring classes. LikesListFragment needs its layout and dimension, OverflowMenuController its menu_rate case, and ImageLoadCallback its error drawable. Each of those must import co.selvenix.R as needed so the set compiles together. Other places in the project that still use numeric IDs still need a look.

For testing, an instrumentation test should open the viewer and check that the photo view, both bars, the progress bar and the retry view are all found. It should tap retry, info, close, save and share and confirm each reaches its branch. The info dialog should show the post's title, date, author and description. The confirm dialog should show the confirm and cancel buttons with its message and no way to cancel it. The analytics events for share, info and save should carry the comic page category and the matching action strings.